The client event handler for flashlight entities, ClientEvent, has grown a few awkward spots. It declares one-use locals just to hold a value that is checked once. It casts both sides of a division even though one cast is enough. The distance along the beam sits in a single-letter variable that reads poorly next to the comments about it. I want this code tidied so it reads clearly. Tick and rendering behaviour must stay exactly the same, including the light falloff.

In `tick`, the handler pulls the entity into a local `entity` only to pattern-match it against `LivingEntity`. The render handler does something similar: it stores `Minecraft.getInstance()` in `minecraft` just to read `.level` once. Inside the beam loop, `t` is computed with both `i` and `steps` cast to double. The sampled distance from the eye is called `d`, and it is then compared against 16.0 and used in the fade formula `0.6f * (32.0 - d) / 16.0`.

None of this is wrong, only noisy. I'll fold the pattern match straight onto `event.getEntity()` and read `Minecraft.getInstance().level` directly into `level`. Both of those locals have no other use in the lines I'm touching, but I should confirm neither is referenced later in the method before dropping it. For `t`, casting `i` to double already promotes the division, so the second cast goes and the result is unchanged. I'll rename `d` to `distance` everywhere it appears. That covers the `<= 16.0` check and the fade expression, and matches the wording in the surrounding comments.

I'm deliberately not touching the falloff constants, the half-block step count, or the clamp, because those are the behaviour. The `Entity` import may become unused after this, so I'll check it. Since this is a pure refactor, the useful check is that light levels along a beam are identical before and after. That means 0.6 up to 16 blocks, 0.45 at 20, and reaching zero at 32. Living entities should still tick their `LIGHT_DATA` attachment.